In the category list, loading new data a second time leaves the selection highlight out of step: flags from the earlier list stay in front of the new ones. Scrolled or recycled rows also keep a bold font after losing selection. Reloading and scrolling should show exactly one correctly styled selected row.

In SingleTextAdapter, setNewData walks the incoming list and appends a selection flag per entry to isClicks, marking index 0 as selected. Nothing empties isClicks first, so a second call leaves the old flags at the front. Position-based lookups then read stale entries, and the highlight points at the wrong row. The fix is to clear isClicks at the top of setNewData, before the data null/empty check. That way an empty or null list also leaves no leftover flags. Rebuilding the list as a new object would work too, but clearing keeps any other references to the same list valid.

In convert, when isFontBold is true the typeface is set to bold. Nothing ever resets it, so a recycled view that was once bold stays bold. Adding an else branch that sets the NORMAL typeface fixes that. Tests should call setNewData twice and check that isClicks has the new list's size with only index 0 true. They should also check that a non-selected bound row ends up with a normal typeface.